Calling reinitViews on the audiobook status layout leaves the previously inflated header-state views in place and stacks a second copy next to them. The result is duplicated status rows. Re-initialising should leave exactly one fresh set of child views, so a refresh does not visibly double the header.

Right now initViews inflates audio_book_detail_head_state_layout straight into this LinearLayoutCompat. It then re-reads child references such as listeningView and hotDegreeView with findViewById. reinitViews only calls initViews again, so each call appends another inflated copy. findViewById probably returns the first matching descendant, which means the fields can point at the stale old views while the new ones sit beside them unused. The existing comment also says reinitViews "repeats both steps" without mentioning any cleanup.

The fix is to call removeAllViews before re-inflating inside reinitViews, and to update the comment so it says the layout is cleared first. I keep the clearing out of initViews because the first call, which has an early-return path above, should stay untouched. I still need to check whether anything else adds children to this layout that a full clear would discard. A test should call reinitViews several times and assert that the child count and the bound references match a single inflation.